The notes panel's getSelected() returns the wrong category, usually 0, even when the user has clearly picked a test, meds, food, exercise, notes or cardio button. Callers rely on this code to decide what is being recorded. It needs to report the category the user actually selected.

Right now getSelected() asks each button whether isSelected() is true. It checks them in the order test, meds, food, exercise, notes, cardio and returns 2, 3, 5, 6, 7, 8 or 0. The panel probably shows a selection by swapping each button's icon to a pressed or selected version, such as testPressedIcon or medsSelectedIcon, rather than by toggling the button model. If so, isSelected() never reflects what the user sees, and the method falls through to 0. I'll compare each button's current icon against its selected icon by reference instead, so the answer matches the visible state.

The other option is to make the click handlers call setSelected as well. That would keep two separate pieces of state in step, and they could drift apart. The reference comparison only works if the same icon instances are reused when they are set. I still need to check that in the listeners. The first-match order stays the same, so if two icons are somehow both selected, the one checked first still wins. A test should select each button by icon and check its code, and check that 0 comes back when none is selected.